Several listener and callback classes copy their held activity or view holder into a long-named local variable before every use. This adds noise and makes short handlers harder to read. Refer to the field directly instead, and keep behaviour exactly the same.

In onPinEntered, the first step copies the activity field into a local named onboardingotpactivity, and every later access goes through that local. The method checks for a 4-character pin. When termsCheckBox is checked it calls submitOtp. It then sets the pin background from pinBoxDrawable and stores the sequence in enteredOtp. The alias adds nothing, because the field is only read and nothing in the method reassigns it. Using activity directly reads the same value and is easier to follow. The same pattern appears in sibling listeners, so I am cleaning them up together.

The order of calls and the length check must stay exactly as they are. submitOtp still runs before the background and enteredOtp are set, and any length other than 4 is still ignored. Existing behaviour tests should pass as they are. A test with the box checked and unchecked, using pins of length 4 and 3, would pin that behaviour down.